The splash screen's notification-permission check calls `checkSelfPermission` through an unclear class name, `h_2`, imported from `androidx.core.content`. Other adapters have the same unclear reference for colour lookups. The code should use the standard AndroidX helper so it reads clearly and builds against the normal library.

In `SplashResultHandler`, the splash flow asks `h_2.checkSelfPermission` whether POST_NOTIFICATIONS is granted. If the result is 0, it calls `proceedToNextScreen`. Otherwise it hands the permission name to `notificationPermissionLauncher`. The class `h_2` is an unclear name. The call matches `ContextCompat.checkSelfPermission`, so I will switch both the import and the call site to `ContextCompat`. The branch logic stays exactly as it is, including the comparison against 0 and the launcher call. The permission string stays as well.

The same unclear reference appears for `getColor` in `QuickFilterAdapter` and `MenuFilterTypeAdapter`, so those need the same replacement. `MenuFilterTypeAdapter` also uses an unclear `D0` type for its view holder. That should become `RecyclerView.ViewHolder` in the generic parameter, in `onBindViewHolder` and in `onCreateViewHolder`.

Other files probably still reference `h_2` and need a project-wide search. A test should confirm that a granted permission goes straight to the next screen and a denied one launches the request without proceeding.